The struck-through retail price in the shopping mall list loses its anti-aliasing and other text styling, so it renders jagged and unlike the rest of the text. Also, when the server returns no product kinds, the screen fails on the first kind instead of showing something sensible. The strike-through should be added on top of the existing text styling, and an empty kind list should show only the placeholder row.

In the item adapter, retailPriceTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags with strike-through alone. Anti-aliasing and any other flags the TextView had are dropped, which is why the price looks rough. I'll OR the strike-through into the view's current getPaintFlags() before setting. I'm keeping the setFlags call on the paint rather than switching to setPaintFlags, so the change stays small. The same pattern is in the commodity details, shopping cart and settlement screens, and they get the same fix. A test should check that, after binding, the flags include both strike-through and anti-alias.

In onResponse, the code goes straight to jsonList.get(0).getImage() to build the header. An empty list makes that throw. I'll check for jsonList.size()==0 before that point. In that case I build the zero adapter through createSpecAdapterZero with a single placeholder string, set it on listView, and return, so no tabs or header get set up. I'm not guarding against a null list here; that probably still needs a look. A test should feed an empty page and check that the placeholder adapter is set and no header is added.